The packets flow interactor in the tariff feature no longer builds against the reorganised project. Several types it depends on now live elsewhere: UI and service events, adapter items, payment analytics events, payment-method result data and the VAS presentation metadata. The flow's preset and payment state-machine holders also now hand out their machine through an accessor call instead of a property. The interactor must compile again and behave exactly as before: the same transitions fire on success and error, and the same analytics, popups and service events go out.

Right now the interactor imports UIEvent from the old adapters package. It imports AdapterItem, AnalyticEvents and ServiceEvent from the flat models package, PaymentsMethodsResultData from models.domain, and the two VAS metas from models.presentation. Across the flow it also reads `paymentStateMachine.stateMachine` and `presetStateMachine.stateMachine` as properties before calling transition. That covers the web-view pay step, both preset-limit subscriptions, and the accept, paid and waiting-payment popup loads. With the types relocated and the holders' API changed, none of this resolves.

The cause is structural, not a logic fault. Payment-related models now sit under payment_services.models, including the domain and presentation subpackages. The generic events and adapter model sit under presentation.events and presentation.model. Not everything moved, though. BaseUiEvent stays in models.events, and PaymentTypeUIEvents and PopupUIEvents stay in presentation, so I leave those imports alone. I must not blanket-rewrite the `com.selmetec.youla.models` prefix. I will point each import at its new home one by one.

For the state machines, the holders probably expose the machine only through a `getStateMachine()` function now, so Kotlin's property syntax no longer maps onto it. I could add a `stateMachine` property back on the holder for compatibility, the way a property wrapper is being kept around for `isAlive` elsewhere. That would leave two ways to reach the same object, and it pushes the cleanup later. Other call sites, like the router switching from `isAlive(hostActivity)` to `hostActivity.isAlive()`, are already moving to the new form directly. So I will call `getStateMachine()` at every site in this class. The same goes for typealiases in the old packages: they would hide the move rather than finish it.

The main thing to keep intact is ordering and targeting. In the preset subscriptions, `updateStateData` still runs before the PresetLimit transition, and it still carries `extended.hasB2bConfirm`. On the error path, the Error transition still comes before `sendServiceEvent(TariffServiceEvent.Error(it))`. For the accept popup, `analyticSuccessPayPacket(curState.packetsId)` still precedes the PopupData transition and the AcceptPopup UI event. The web-view path still returns early before the WebViewPay transition when its guard trips. I also need `getStateMachine()` to return the same live machine instance the holder used before, not a fresh one per call. Otherwise the transitions would land on a throwaway object and the flow would stall. I will check that in the holder.

Other files need to agree with this. Whatever still imports these types from their old locations has to be updated in the same pass, or the module will not link. That includes the event publisher that still imports `adapters.UIEvent`. I should also check any tests or other interactors that touch `flow.paymentStateMachine` or `flow.presetStateMachine`.

A test should pin down behaviour, not just compilation. It needs a preset-limit success to transition the preset machine with PresetLimit carrying the b2b-confirm flag, and a failure to transition with Error and emit a TariffServiceEvent.Error. On the payment side, each popup success should transition with PopupData and then send the matching PopupUIEvents item, and each failure should transition with Error. The accept path should also record the success-pay analytic with the stored packets id.